In the content download and extraction code, path strings are built with verbose explicit StringBuilder chains, e.g. `new StringBuilder(mStorageLoc).append(entry.getName()).toString()`. This makes simple concatenations hard to read and review. The related location-content class has the same clutter, plus misspelled method names. I want these paths written as plain, readable string concatenation. The resulting paths must be exactly what they are today, including when a value is null.

In this class, three places build a path by wrapping `mStorageLoc` in a StringBuilder, appending one piece and calling `toString()`. The first is the delete-path handling, which uses `contentPath`. The second is directory creation from a zip entry and the third is `copyFileFromEntry`; both use `entry.getName()`. None of these adds a separator, which the comments rely on: `mStorageLoc` must already end with one. Java's `+` on strings builds the same result, but it turns a null `mStorageLoc` into "null", whereas `new StringBuilder(mStorageLoc)` throws on null. Using it keeps the meaning for a non-null `mStorageLoc` and makes each line readable at a glance. I considered a path-join helper or `new File(parent, child)`, but those can normalize or insert separators. That would change the behaviour that `isInStorageFolder` and the comments assume, so plain concatenation is the right tool.

The same cleanup applies in the location-content class, where `String.valueOf(mContentPath)` plus `append` becomes `mContentPath + ...`. Concatenation renders a null path as "null" too, so the existing comment still holds. That class also has misspelled methods, `interacteWithMaps` and `getTouchRectForMapConent`, which should be renamed, and every caller probably needs updating. A test should check that the extracted file paths and the delete paths are byte-for-byte what they were, including that entry names outside the folder are still rejected.